The view binding classes, including the one for the apply-failed screen, declare their nullability and their binding interface through unclear short names: e.b.j0, e.b.k0 and e.j0.c. A reader cannot tell which parameters may be null or what contract the class fulfils without tracing those names elsewhere. I want these classes to use the standard AndroidX non-null and nullable annotations and the standard AndroidX view binding interface, so the contracts are clear at a glance and tooling and lint understand them. Runtime behaviour should stay exactly the same.

This binding class wraps a LinearLayout root with two required children, btnGo and tvId. The constructor, fields, both inflate overloads and bind all carry @j0, and the parent parameter of the three-argument inflate carries @k0. The class implements c. These names come from e.b and e.j0, and nothing in them says what they mean. From how they are used, j0 marks non-null values, k0 marks the one nullable parent, and c is the binding interface that a() overrides. I am going to state that directly. I will swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and put each annotation where its short counterpart sits now.

The change is meant to be purely declarative. Inflating with attachToParent forced to false, the lookup order in bind (btn_go before tv_id, so only the first missing id is reported), and the returned root all stay as they are. The root accessor keeps its name a() and its @Override. I still need to check that it really overrides a method of ViewBinding, and that the AndroidX annotation and viewbinding artifacts are on the module's classpath.

The same swap has to go through the sibling bindings too: the course-pay-success, daili apply-failed and authentication classes, plus any others that import e.b.j0 or e.j0.c. In the course-pay-success and daili apply-failed files fully qualified names are fine, because they already use that style. Afterwards a search should find no remaining use of the old names.

A test should pin down three things. inflate still returns the LinearLayout root. bind still fills btnGo and tvId. When both ids are missing, bind still throws an exception naming btn_go.